The rate-app dialog in AdSettings_local wires up its three buttons through locals named btn, btn2 and btn3. These names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. Give them descriptive names without changing behavior.

In the dialog code of AdSettings_local, after dialog.show(), I look up three buttons by ID: R.id.remind_me_later, R.id.rate_us and R.id.no_thanks. They sit in locals called btn, btn2 and btn3, and each gets an anonymous View.OnClickListener that starts by calling dialog.dismiss(). Inside a listener body, nothing tells me which button I am in without scrolling back to the findViewById call. I plan to name each local after its view ID: remindMeLaterButton, rateUsButton and noThanksButton. This is purely a local rename, so the IDs, the listeners and the dismiss calls stay exactly as they are.

The third lookup has a redundant (Button) cast that the other two lack. I leave it alone so this stays a rename only. Because the locals are method-scoped and nothing else refers to them, no other code has to change. No new test is needed. If there is an existing check that each button dismisses the dialog, it should still pass unchanged.